The stage-select drawing helper has a generic quad name and a "spriteUniqueNumber" parameter, but the only caller uses it to draw single digits of a three-digit number. It should be named for what it does, so call sites and the texture lookup read clearly.

Right now StageSelectScreen.drawQuad takes spriteUniqueNumber, rebuilds the float buffers from MeshData on every call, and binds GameState.textures[GameState.textureIndex[spriteUniqueNumber]]. In GameRenderer2 it is called three times with num0, num1 and num2, the hundreds, tens and ones of number, at x offsets -0.5, 0.0 and 0.5. So in practice the argument is a digit, and textureIndex is probably laid out with the digit sprites at indices 0 through 9. The generic name hides that assumption. I'll rename the method to drawDigit and the parameter to digit, which makes the call sites self-explanatory.

This is a pure rename. The buffer setup, texture binding, filtering and coordinates stay as they are, and only the three calls in GameRenderer2 need updating. I still need to search the project for any other callers of drawQuad that pass non-digit sprite numbers, since those would make the new name misleading. No behavior changes, so a compile check plus a look at the stage number on screen is enough.